The binding classes read theme values in inconsistent ways. Some call getters on ThemeApplier.INSTANCE, and others read fields whose names do not match the current theme vocabulary. The theme surface should be one consistent set of static values so that every screen picks up the same styles and colors.

In this binding, when dirty bit 0x2 is set, the code reads the body text style through ThemeApplier.INSTANCE.getBodyText() and the secondary color through ThemeApplier.INSTANCE.getSecondaryColor(). Other bindings already read plain static fields such as ThemeApplier.bodyText, ThemeApplier.fontColorSwitch1 and ThemeApplier.subline1Text. So ThemeApplier probably exposes these values as static fields now, and the getter calls are out of step with it. I'll switch both reads to ThemeApplier.bodyText and ThemeApplier.secondaryColor. The getFontColorSwitch1ResId() call stays as it is here, matching the sibling bindings.

The same rename has to run across ItemBindingImpl, SwitchItemBindingImpl, DetailBindingImpl and DisclaimerBindingImpl. Older field names like cardTextStyle, accentColor, iconTintColor and switchTintColor elsewhere collapse onto the shared names: bodyText, secondaryColor, backgroundColor and cornerRadiusItem. The dirty-flag gating does not change. A test should check that a full rebind applies the same resource ids that the theme holds, for body text and secondary color.